GeneralSwipeRefreshLayout overrides a method that is only called `a()`. The name tells readers nothing, and it does not line up with the listener's `canChildScrollUp()` callback. The override and the related docs and comments should use the readable `canChildScrollUp()` name, so the layout's scroll-up check can be understood and relied on.

At present the layout overrides `a()` as a final method that hands off to `childScrollUpListener.canChildScrollUp()`. `superCanChildScrollUp()` calls `super.a()` so that the default listener can reach the parent's logic without coming back through the override. The Javadoc on the listener setter and the inline comments all refer to `a()`. In the listener class, a comment warns that calling `layout.a()` would loop back into the listener. The opaque name is the whole problem, since the method really answers whether the child can scroll up. I'm renaming the override to `canChildScrollUp()` and calling `super.canChildScrollUp()` in the package-private helper, rather than adding a second alias method that would leave two entry points.

This only works if the superclass really declares `canChildScrollUp()`. That still needs a look, or the `@Override` won't compile. Every caller of `a()` on this layout needs updating, and so do the `{@link}` in the setter docs and the listener's comment. A test should check that the override delegates to a custom listener, and that the default listener reaches the superclass result through `superCanChildScrollUp()` without recursing.